The simple fishery layers are stacked wrongly on the map. The fill layer should render beneath the standard POI layer so points of interest stay visible on top. The outline layer should sit just under the "nine" fishery fill layer, so ordering stays consistent with the rest of the style.

Right now the fill layer in FisherySimpleLayer is added below "layer_fishery_nine_id". The outline layer, fisheryLineLayer, is added below "layer_fishery_nine_line_id". Both are zoom-limited between 8 and 20. Anchoring each layer only to its "nine" counterpart means the base style's POI symbols can end up underneath the fishery polygons, depending on where those nine layers sit. I want the fill anchored directly to "STANDARD_POI" so labels and icons always draw above it. I also want the outline placed below "layer_fishery_nine_id" instead of the nine line layer.

addLayerBelow needs the target layer to already exist in the style. So I still need to check that "STANDARD_POI" is present in every style this map loads, and that "layer_fishery_nine_id" is added before fisheryLineLayer. If either is missing, the behaviour depends on the map SDK and needs a look. A check should load the style and verify the order: fishery fill below STANDARD_POI, and the outline directly below the nine fill layer.